Image-loading calls throughout the views, adapters and activities wrap every `findViewById` or `helper.getView` result in an explicit `(ImageView)` cast before handing it to `ImageLoader`. The casts are noise, and so are the `ImageView` imports kept only for them. Drop them without changing behavior.

In `MainTabView`, the tab loop picks `getSelect_icon()` or `getNormal_icon()` depending on whether the tab is selected. If the icon is non-empty, it passes `(ImageView) item.findViewById(R.id.main_tab_icon)` to `ImageLoader.getInstance().loadImage`. The same pattern runs through `AppsRecomendView`, `CartoonHeaderView`, `BookHeaderView`, `AppsAdapter`, `BookMoreActivity`, `CartoonDetailsActivity` and `CartoonChatAdapter`. Since API 26, `findViewById` is generic (`<T extends View> T`), and `BaseViewHolder.getView` probably is too. The compiler can infer `ImageView` from the parameter type of `load`/`loadImage`, so the cast adds nothing. The only thing the `android.widget.ImageView` import does in these files is support the cast.

I remove the casts and the now-unused imports instead of writing typed local variables. That keeps each call on one line and changes nothing at runtime. A wrong view type still fails with a ClassCastException, now raised by the implicit cast.

Inference only works if `ImageLoader`'s `load` and `loadImage` have one unambiguous `ImageView` overload each. I still need to check that. An overload taking `View` or `Object` would change which method gets resolved. There is no behavior to test; a clean compile is the check.